Adding a product to favorites and removing it both report back to the product detail screen in nearly the same way. Each shows the server's message or a fallback text on success, shows an error otherwise, and updates the product's favorite mark. Yet the add presenter and the remove presenter each carry their own full copy of that response handling. The two copies can drift apart, and every fix has to be made twice. The goal is one shared behaviour for reporting both outcomes, with nothing the user sees changed except the wording of the log lines.

Today addFavorite in AddFavoritePresenter and updateFavorite in UpdateFavoritePresenter each enqueue an anonymous Callback<FavoriteAddOrDeleteResponseItem>. Both read the body and resolve the API message through ExtensionKt.getApiMessage. When body.getSuccess() is true, both set the product's favorite flag and call view.showMessage with the API message or a string resource. In every other case they log via Logger and call view.showError with the API message or screen_favorite_failed. onFailure logs and shows screen_favorite_failed. Only a few details differ: the flag value (true vs false), the fallback success string (screen_favorite_added vs screen_favorite_removed), and the log texts. Update already reuses AddFavoritePresenter.favoriteParams, so this duplication is the only thing left to share.

I plan a package-level static factory on AddFavoritePresenter. It takes the view, the FavoriteData, a boolean for add versus remove, and the log tag, and it returns the callback. The boolean chooses the success string and is passed straight to setFavoriteActive. I prefer this to a shared base class or one presenter calling into the other, because each presenter stays a thin wrapper around its own service call, deleteFromFavoriteList or addToFavoriteList. The static lives beside favoriteParams, which is already shared the same way.

A few edge cases need to stay as they are. A null body or success false must still lead to showError, never showMessage. A null product must still be skipped without a crash. onFailure must still not touch the product. The log messages become neutral ("Favori güncellenemedi", "Favori servis hatası"), since one callback now serves both directions. The tag still tells the callers apart.

Also needed: UpdateFavoritePresenter drops its callback together with the imports it no longer uses (R, VelvaniaApplication, the response type, ExtensionKt, Logger, HashMap, the retrofit types), and addFavorite stops building its local params. Tests should run the returned callback with favorite true and with favorite false. They should check the flag on the product, the fallback text when apiMessage is null, that a server message takes precedence, and showError on a null body, on success false, and on onFailure.